The student list card no longer matches the current student data and shared UI components. A student can now belong to several classes, carries an avatar URL instead of a local photo, and has one nullable contact phone in place of the old pair of family numbers. Row actions now take their handler under a different parameter name. The card should show every class a student is in, load the avatar from its URL, and offer the call button only when a phone number is present. Tapping the card or choosing "view" should open the same student detail screen.

Right now the card in `StudentItemContent` reads fields the student model no longer offers. It shows a single `item.className`, passes `item.photoUri` to `DzAvatar`, and picks a number to dial from `familyPhoneE164`, falling back to `familyPhone`. It also builds its row actions with `DzAction(..., action = ...)`. The model now has a `classes` list, an `avatarUrl`, and a nullable `phone`, and `DzAction` takes its handler as `onClick`. So the card has to be brought in line with those shapes. Its behaviour otherwise stays as it is.

For the class line, I join the names of `item.classes` with ", " into one local string and keep the existing rule that a blank string hides the whole line, icon included. An empty list gives an empty string, so students with no classes look the same as before. One subtle case: if a class has a blank name and there are several classes, the joined string still contains separators and is not blank. That seems acceptable, because real class names should not be blank. The line keeps `maxLines = 1` with ellipsis, so a long list of classes truncates instead of wrapping.

The phone logic gets simpler. With one nullable field, `isNullOrBlank()` decides whether the call button appears. There is no preferred or fallback form to choose between, so I drop the local `phoneForCall`. The call handler becomes a `CallStudentAction` built from the uri handler and the student, and I key its `remember` on `item` and `uriHandler`. A changed number arrives as a new item, so the handler gets rebuilt. I want to confirm that `CallStudentAction` already exists where the other screens can reach it, and that it dials `item.phone` in the form the uri handler expects.

The "view" action and the card tap used to be two separate classes that both navigated. I replace both with a single `OpenStudentDetailAction(onNavigate, item)`, so the two entry points cannot drift apart. Both stay keyed on `onNavigate` and `item`. `ClassesViewAction` and `EnrollAction` are referenced here, so I define them in this file. The first calls `onNavigate(AppRoute.StudentClasses(item.id))`. The second sets `enrollTarget.value = item`. I am deliberately leaving the `remember(item)` key on the enroll action unchanged, so the existing comment about `enrollTarget` stays accurate. The edit and delete gating also stays as it is: edit needs `canManage` or "StudentsManage", and delete needs `isAdmin()`.

Other things need to move with this. Every other `DzAction` call site has to switch to `onClick`. The student list, detail, and classes screens are being reworked at the same time, and they should agree on the routes and on the `StudentItem` fields. I also need to check that `DzAvatar(url, name)` falls back to initials when `avatarUrl` is null, that the old action classes are no longer referenced anywhere, and that nothing else still defines `ClassesViewAction` or `EnrollAction`, because that would cause a redeclaration error.

Tests should pin down several things. A student with two classes shows both names separated by a comma, and a student with no classes shows no class row. The call button is absent when `phone` is null or blank and present when it has a value. Tapping the card and choosing the view action both produce the same detail navigation. The classes action navigates with the student's id, and the enroll action sets the shared target to that student. Edit and delete visibility should be checked against the admin and `canManage` combinations.